The apply-with-profile screen, reached from a job detail's apply button, no longer works against the current profile-apply, job-list and related-jobs view models, their effects and the activity injection setup. It needs to work with them again. When the signed-in user's profile is incomplete, for example missing an address, opening it should send them to the profile form and must not submit an application. When the profile is complete, tapping "Apply with profile" should store the application and report the applied job back to the caller. Suggested-job taps, links, search navigation and closing should keep working.

Today the activity is written against older shapes. It imports JobCardEffects from the common view-model package, ProfileApplyEffect from the profile-apply view package, and ProfileApplyInput and ProfileApplyViewModel from a profileapply package. It collects from actionChannel, jobListDelegate.jobCardEffects() and applyViewModel.events. It matches effects such as EditProfile, ApplySuccess and a job-card ApplySuccess. The view models it should be talking to expose other names. The apply view model emits ProfileEffect values (ShowPage, OpenProfileEdit, OpenUrl with a uri, ApplySucceeded carrying ApplyParams, ContinueApply, and now CloseScreen and DismissFeedback). The job list raises JobListEvents such as OpenJob. So the screen cannot be built and run as things stand.

Two fixes are possible. I could rename every reference inside the activity body, or I could alias the new types to the names the body already uses: JobListEvents as JobCardEffects, ProfileEffect as ProfileApplyEffect, ApplyParams as ProfileApplyInput. I'm choosing the aliases. They keep the effect handlers readable and small, and they make it clear that only the types changed. The two presentation-level types get aliases too: the related-jobs view model becomes CreateEditNgViewModel and its action type becomes SubmittedEffects. That way the two different ProfileApplyViewModel classes don't collide.

Injection needs its own fix. The activity has @Inject fields such as clock, but nothing injects it through the activity component. I'll add an interface with a single injectProfileApplyActivity method, have AppActivityComponent extend it, and override inject() to cast generatedComponent() to it. I'll guard the override with a flag so it runs only once. Both view models also need @Inject constructors and entries in Hilt's view-model map, with key-set entries, so the factory can build them.

The effect mapping needs care. ShowPage carries countryCode, sourcePage and an optional dialogConfig. I treat "dialogConfig present" as meaning a new profile, but I still want to confirm that against how the view model sets it. OpenProfileEdit opens the form with default Args, which should be the user's own country, after an edit left the profile incomplete. ContinueApply finishes the screen just as CloseScreen does. ApplySucceeded puts applyParams.jobId into the result with code 1, the code ApplyContract checks for. For OpenJob I pass null for the company, siteId in the next slot, and the event's inputs and trackingParams. I need to check JobDetailActivity.start's parameter order so siteId lands where it is meant to go. On the search action, searchInputs becomes searchInput, still force-unwrapped.

Back handling also has to line up. The apply view model gains onBackPress, which emits DismissFeedback once the view state is Submitted and CloseScreen otherwise. The activity already maps those to dismissFeedback() and finish(). All three collectors stay on repeatOnLifecycle(CREATED), so effects still arrive while the edit-profile screen is on top.

A Robolectric test should pin down both paths through the real flow, against the fake API server. In the first, a user has names and a phone but no address and opens apply for sg-1002. The next started activity must be CreateEditProfileActivity, and the user's stored applications must stay exactly sg-1001, sg-1005 and sg-1004. In the second, a user with a complete profile taps the clickable "Apply with profile" node for sg-1001, and the server must then record that application.